Push messages that arrive without a data payload are silently dropped today, so the user cannot see them in the notification list or open their detail. Tapping such a notification only shows the list. Such messages should be kept and open their own detail like any other message.

In MensagemNotificacaoUtils, the record is built, but saveOrUpdate only runs inside the dados-not-null branch. So a push with no "object" payload never reaches Realm. When its notification is tapped, MainActivity finds no message for that google.message_id and falls back to FragmentMensagemNotificacaoList. A second problem is tipo. It goes straight into TipoMensagemNotificacao.valueOf, so a lowercase value such as "regra" or an unknown name throws IllegalArgumentException and nothing is saved either. I want the save to run every time, with dados falling back to the message text. I also want tipo upper-cased and wrapped in a try/catch that leaves MENSAGEM as the type. Guarding only on dados would still lose the lowercase-tipo messages, so I handle both.

The tests need to follow the new behaviour. In VehicleJobsTest, a tap with a null object should now open FragmentMensagemNotificacaoDetalhe. In PushJobsTest, message "0:2" should be stored with its text plus " - detalhes" as dados, and the list should hold two items, with the earlier message at position 1.